The composable dispatcher and its sibling restart lambdas refer to the Compose runtime through a mix of unclear or inconsistent names: a `runtime.UiComposer` type here, `runtime.Composer` or `T.n_2` elsewhere, and `runtime.RuntimeUtils`, `runtime.ComposeUtils` or `T.b_2.D` for the changed-flags helper. That makes the code hard to read, hard to search, and fragile against the real runtime it runs on. These call sites should name the actual Compose runtime composer and flag-update function directly. Rendering behaviour must stay exactly as it is.

Today `ComposableDispatcher.invoke` casts its first argument to `runtime.UiComposer` and unboxes the second as an `Integer` without using the value. It then switches on `mode`. Cases 0 through 12 each route to one view's `render` or `renderPreview`: WidgetView, `screens.MainView`, HeaderView, BodyView, EntryList, DetailView, FooterView and OverlayView. Any other value falls through to `MenuView.render`. Every branch computes `runtime.RuntimeUtils.updateChangedFlags(changed | 1)`, passes that flag and the composer to the target, and returns `kotlin.Unit.INSTANCE`.

The problem is naming rather than logic. The same two runtime concepts, the composer and the function that adjusts changed flags on restart, appear under several names across files. This file uses `runtime.UiComposer` and `runtime.RuntimeUtils`. Others use `runtime.Composer` with `runtime.ComposeUtils`, and some use `T.n_2` with `T.b_2.D`, whose meaning is unclear from the name alone. I want all of them to name the real Compose types: the composer cast becomes `androidx.compose.runtime.ComposerImpl`, and the flag call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. A reader then knows exactly which runtime function runs and can look up what it does.

I am fully qualifying the names inline rather than adding imports in this dispatcher. That keeps the change local to the cast and the fourteen flag calls and avoids clashes with any other `runtime` package still referenced here. I considered a small shared helper wrapping the flag call. I rejected it because it would bring back exactly the kind of private alias I am removing. Where sibling files already import `runtime.Composer` and `runtime.ComposeUtils`, those imports need to be dropped and replaced with an import of `ComposerImpl`, so no stale references remain.

Behaviour must not shift. Every branch still ORs the stored `changed` with 1 before calling `updateChangedFlags`, so 6 still becomes 7 before conversion. The switch cases and their targets stay the same, and out-of-range modes still reach MenuView instead of being rejected. The second argument is still unboxed only for its type check.

The riskiest part is the cast. It now names a concrete class rather than the previous type. If anything ever passes a composer that is not a `ComposerImpl`, this becomes a ClassCastException at dispatch time. Each `render` and `renderPreview` target must also accept a `ComposerImpl` as its composer parameter. I still need to check those signatures in WidgetView, MainView, HeaderView, BodyView, EntryList, DetailView, FooterView, OverlayView and MenuView, along with the other callees such as `ActionComposables.ToggleSwitch` and `ClickableSurface.show`. Some comments elsewhere still mention the old helper name, such as `T.b_2.D` in `ClickableSurfaceContent`, and probably deserve an update so they do not point at something that is gone. `ContentRenderer` is a special case: it converts `$changed` without the OR, and that asymmetry must survive the rename.

A test should drive the dispatcher with each mode from 0 to 12, plus at least one negative and one large value. It should assert that the expected view is invoked with the same composer instance and with a flag equal to `updateChangedFlags(changed | 1)`. It should also confirm that out-of-range modes reach `MenuView.render` and that every call returns `Unit.INSTANCE`. A compile-level check, or a search that finds no remaining references to the old runtime aliases, would catch any sibling file missed in the sweep.